The sensor collector is still named SensorCollector2, and the accelerometer read task reaches into its config fields and calls its collection routine as a static helper. The task should use the descriptively named collector through its ordinary getters and instance method, keeping behaviour unchanged, so the sensor code reads clearly.

Today ReadSensorTask holds a SensorCollector2 and, in call(), checks reader.config.accelerometerSignalEnabled. If it is on, it calls the static SensorCollector2.collectEvents, passing the reader, the sensor, the accelerometer value-count limit, the timeout in ms and the sampling period in µs. Otherwise it returns an empty list. The collector class is being renamed to SensorsDataCollector, a Kotlin class whose config is a val. From Java the natural way to reach it is getConfig() with the matching getters, and collectEvents called on the instance instead of through the reader-first static form. I keep the same condition, the same three accelerometer arguments in the same order, and the empty-list fallback, so the behaviour stays identical.

The gyroscope task, MotionDataLambda, SensorsDataLambda and VisitorIdTask need the same rename. MotionDataLambda should submit ReadSensorTask and ReadSecondarySensorTask. A test should check that disabling the accelerometer signal yields an empty list, and that enabling it passes the configured limit, timeout and period through.